The home-screen video player misbehaves in two ways. If a video is stopped while it is still preparing (for example, the user swipes away before it loads), the player calls stop on the MediaPlayer in a state where stopping is not allowed. The player can then end up in an error state instead of showing the cover again. Separately, the player polls playback position every half second to report progress that nothing visible needs. We want stopping during preparation to cleanly return to the idle, cover-showing state, and we want the progress reporting gone.

Right now `stop()` treats `STATE_PREPARING` like the other playable states: it calls `mediaPlayer.stop()`, sets `STATE_STOPPED`, and fires `onStop()`. Android's MediaPlayer does not accept `stop()` while an async prepare is running. The docs list Prepared, Started, Paused, PlaybackCompleted and Stopped as valid states for it. So this call can raise an IllegalStateException or push the player into its error state. Even if it does not, our own state machine then claims we are stopped while the prepare may still complete and fire its callback into an inconsistent player.

The clean way out of preparing is `reset()`, which is valid in any state short of released. Our `reset()` already does what is wanted. It calls `mediaPlayer.reset()`, sets `STATE_IDLE`, and notifies `onReset()`, which is probably what makes the UI show the cover again. So in `stop()` I branch on `STATE_PREPARING` first, delegate to `reset()` and return. The remaining stoppable states keep the existing `mediaPlayer.stop()` path and `onStop()` callback. I considered swallowing the exception around `stop()` instead, but that leaves the prepare racing and the state wrong. I also considered just skipping the call while preparing and letting `playWhenReady` suppress playback. That keeps a decoder busy for a video nobody is looking at, and the cover would not come back. Resetting is simpler and matches what the UI expects.

The second part is the progress polling. A `Handler` on the main looper posts `progressRunnable` every `PROGRESS_INTERVAL` (500 ms) while started. The runnable reads `getCurrentPosition()`/`getDuration()` and calls `onProgressUpdate`, and `onCompletion` pushes a final 100. Every lifecycle method (`reset`, `start`, `pause`, `stop`, `release`, `onError`, `onCompletion`) carries a `removeCallbacks` to keep it from leaking or firing after release. As far as I can tell no screen uses these progress values. It is recurring main-thread work and one more thing that can touch a released MediaPlayer if a removal is ever missed. So I am removing the runnable, the handler, the interval constant, the `Handler`/`Looper` imports, and every `removeCallbacks` call. `onCompletion` will just fire `onComplete()`.

What else must change: `OnStateChangeListener` probably still declares `onProgressUpdate`. I need to check its definition and every implementer, dropping the method and any override that fed a progress bar. Otherwise implementers keep dead code, or the build breaks if the interface is pruned and an implementer still marks the method with `@Override`. I also want to look at where `stop()` is called from the home pager, so that a reset there does not race with a new `setDataSource`/`prepareAsync` for the next page.

Edge cases: `reset()` returns early if released, so calling `stop()` after `release()` stays a no-op. `stop()` in `STATE_IDLE`, `STATE_STOPPED` or `STATE_ERROR` still does nothing. After a reset from preparing, the state is idle. A later `start()` will not play, because `start()` only acts in prepared, paused or completed. The caller has to set the source and prepare again, and that flow needs checking. `onError` still marks the error state and returns true, so no stray completion follows.

A test should drive the player into `STATE_PREPARING` and call `stop()`. It should assert that `onReset()` fires, that `onStop()` does not, and that no exception escapes. It should also cover stopping from started, which should still fire `onStop()`. Finally, after completion, `onComplete()` should arrive with no progress callback.